The share screen's preview check lives in two places. The general screens test writes its own small PNG into the cache directory, opens the share screen with it, and checks the header preview and the "分享" title. The dedicated share test already follows a real card image into the share screen and checks the preview. Drop the duplicate so the share screen is covered in one place only, without losing the title check.

In CommonScreensTest, shareShowsThePreviewOfTheCard builds a 40×30 ARGB bitmap. It compresses that bitmap to card.png in the application cache dir and starts ShareActivity through Robolectric with a "SHARE_PATH" extra. It then asserts that the iv_share_header drawable is 40 wide and that the title is "分享". The flow in ShareActivityTest already starts ShareActivity via AppRule.start from a real card image. There it compares the header bitmap's height to the source image and goes on to click share_wechat. That test is the better home because it exercises the real path into the screen and not a hand-fed file path. Besides checking the preview's width where the other checks its height, the only thing this test checks that the other does not is the title, so I'm moving that assertion into ShareActivityTest right after the activity starts. Then I delete the test here.

Once the test is gone, several imports become unused: Bitmap, BitmapDrawable, ImageView, File and FileOutputStream. I'll remove them. Intent, RuntimeEnvironment and the rest probably stay in use by the remaining tests, so I'll leave those and check that the file still compiles cleanly. The teardown that stops the server stays as it is. Coverage after the move should still fix two things: the header shows the shared card image, and the screen title is "分享".